On the dashboard's user favorites screen, a failed load leaves the loading spinner on screen. The "no favorites" panel also stays visible after a later refresh returns books, and the pull-to-refresh spinner keeps spinning when there is no connection. The screen's state should match the actual result.

In the favorites fragment's resource observer, the ERROR branch only stops the swipe refresh and never hides loaderParent, so the loader stays up after a failure. In SUCCESS, noFavoriteParent is made VISIBLE when bookEntities is empty, but nothing ever hides it again. An empty result followed by a non-empty one leaves the empty panel over the grid. In the offline branch, noConnectionLinearParent is shown and the loader and grid are hidden, but the refresh indicator is never reset. A pull-to-refresh while offline therefore spins forever.

I want each branch to set every view it owns, not rely on what the previous state left behind. So ERROR hides loaderParent, SUCCESS sets noFavoriteParent explicitly in both cases, and the offline path calls setRefreshing(false). Tests should cover an empty result followed by a populated one, a load that errors, and a refresh triggered with no connection.